The login form binding refers to types from a package called `unnamed`, such as `Callback0`, `ChangeListener`, `MutableValue`, `ObservableValue`, `TextBindings` and `UnitValue`. Those names don't line up with the data binding, lifecycle and Kotlin types that the rest of the app uses. The class should use the real AndroidX data binding and lifecycle types and Kotlin's function and `Unit` types. It must still compile against the login view model and the shared binding helpers, and behave exactly as it does now. The sibling binding classes need the same correction so the generated binding layer is consistent.

The binding class wires the login form to `LoginViewModel`. Two inverse listeners read the text of `textEmail` and `textPassword` and write it back to `vm.getEmail()` and `vm.getPassword()` when the vm and the field are non-null. `onFieldChange` routes local field ids 0 to 4 to handlers that set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. `executeBindings` reads the values under the 0x7f mask and pushes them into the views. The editor action on the email field goes through `mCallback48` to `_internalCallbackInvoke`, which calls `vm.login(false)` when vm is non-null and returns null. The logic is fine. The problem is the vocabulary: every library type is a name from `unnamed` that is unclear and matches nothing the project actually provides.

The fix is a type-by-type mapping, not a redesign. The observables become `MutableLiveData<String>` for the two-way email and password fields and `LiveData<Boolean>` for the read-only `enableLogin` and `loading`. `NullableMediatorLiveData<String>` stays as it is for the error. The change listeners become `InverseBindingListener`. The text helper becomes `TextViewBindingAdapter` with `getTextString` and `setText`. The callback becomes `kotlin.jvm.functions.Function0<Unit>`, and `_internalCallbackInvoke` returns `kotlin.Unit`. I write out the fully qualified `Function0` for the field, since only `Unit` is imported.

I'm keeping the structure as it is: the same dirty-bit values, masks, casts per local field id and null checks. Reworking the class, or making it look like a hand-written binding, would mix a behaviour risk into what should be a pure type correction. The sibling binding impls are getting the same treatment, with `DerivedLiveData` becoming `LiveData` and the focus-change type becoming a `Function2`, so one consistent mapping across all of them matters more than anything local to this file.

The one spot that isn't a plain rename is listener registration. `TextBindings.setListeners(view, null, null, null, listener)` maps to `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after text-changed callbacks plus the attr-changed listener. Passing three nulls and our `InverseBindingListener` keeps the current behaviour of attaching only the write-back listener. The notes binding uses the same call shape, which is reassuring.

A few things still need a look. `LoginViewModel.getEmail()` and `getPassword()` probably return `MutableLiveData<String>`, and `enableLogin` and `loading` probably return `LiveData<Boolean>`. If any getter declares a narrower type, the local variable types here have to follow it. `DataBindingExtensionsKt.onEditorEnterAction` must accept a `Function0<Unit>`, and the callback interface this class implements must declare `_internalCallbackInvoke` returning `Unit`. Otherwise the override won't compile. The comment in `_internalCallbackInvoke` mentions `Callback0`, so it should say `Function0` instead. The null return stays: it is what the code returns today, and changing it is out of scope.

For tests, compiling is the first gate. After that, a binding test should check these things. Typing into `textEmail` and `textPassword` updates the view model's email and password. Setting those values from the view model updates the fields. `enableLogin` and `loading` still drive the same views. The error text and its gone-when-blank visibility change together. The editor enter action on the email field calls `login(false)` exactly once. With a null vm, neither the inverse listeners nor the editor action throw, and nothing is written.